Alarms and snoozes whose stored id is a single digit are never cancelled, so they still fire after the note is changed or removed. Notes and calendar events also misbehave in hash-based collections: equal objects can get different hash codes.

In cancelAlarm, the code rebuilds the alarm intent and cancels it only when pendingId has more than one character. The snooze path has the same check on snoozeIdA. A one-character id such as "7" is a valid integer, yet it is skipped, so that pending alarm stays live. The check is meant to reject null and empty strings, so the bound should be length greater than zero in both places. I leave the Integer parsing as it is.

For Note, hashCode uses only title. When both notes have an eventId and an eventGroupId, equals compares those ids, which I still need to confirm in equals itself. Two such notes can then be equal while having different titles and different hashes, which breaks HashSet and HashMap. So hashCode has to use the same keys, eventId plus eventGroupId, and fall back to title otherwise. This assumes both fields are never null, probably empty strings by default, and I need to check that. CalendarEvent overrides equals on eventId but has no hashCode, so it needs one built from eventId, and its class comment needs updating. Tests should check that a single-digit pendingId or snooze id actually gets cancelled. They should also check that equal notes and equal events give the same hash and de-duplicate in a set.